The pay dialog's listener calls its confirm-payment callback `onDelete`, and the dialog's confirm button field is named `deleteView`. Anyone reading the payment code is misled into thinking the button deletes something. The callback and field should be named for what they do: confirming payment.

In `PaybottomDialog`, clicking the view with id `R.id.delete` calls `listener.onDelete()`, and every screen that opens the pay dialog implements that method to dismiss the dialog and, unless serverType is 1, start a payment. In this activity that happens twice, and in both overrides serverType 1 takes a branch that prints a line rather than the Alipay flow, such as "微信支付". The name hides the real intent. I'll rename the interface method to `onConfirmPay` and the field to `confirmPayView`. I'm keeping the `R.id.delete` layout id for now, so no XML has to change.

Because this is an interface rename, every implementer has to change together. That means both overrides here, plus `NewsOrderMapActivity`, `MyOrderAdapter` and `FastOrderActivity`, and probably other callers I still need to grep for. The bodies stay the same, and the listener is still not null-checked. A compile across the module is the main check. A test clicking the confirm button should assert that `onConfirmPay` fires and the dialog dismisses.